After replaying a game that ends in a result such as "1-0" or "0-1", the winning side saved in the "couleurGagnant" preference is not in the form the board's text display reads. The winner must be recorded so that the board announces the correct colour.

When the move line splits into three tokens, the third is treated as a result if it contains a dash. Today the code saves "blanc" when the part before the dash is "1" and "noir" for any other dashed token. Per my understanding of Plateau.affichageTextes, it reads "couleurGagnant" as a numeric code: "2" for white and "1" for black. That needs a quick look before I rely on it. If it holds, the words never match, and the winner message is wrong or missing.

The fix is to write "2" and "1" in place of the words, with the same condition, and to update the comment to match. Changing the reader to accept words would be the other option, but the numeric codes are probably written elsewhere as well, so the writer should follow the reader. A draw such as "1/2-1/2" still falls to "1" (black), just as it fell to "noir" before, and I am leaving that unchanged. A test should replay "1-0" and "0-1" and check that the stored values are "2" and "1".